Two small readability problems in WindowsSiteCheckTask make the code harder to follow than it should be. The reinstall-if-required check wraps an already boolean expression in a redundant `if (...) true else false`. The boolean result of `packageFamilyNameChanged` is held in a variable named `oldPackageFamilyName`, which reads like a name string. Tidy both without changing behaviour.

Today `reinstallIfRequired` comes from `hasPath` on "windows.manifests.msix.reinstall-if-required" joined with `&&` to `getBoolean` on the same key. The whole thing then sits inside an if that returns true or false. That wrapper adds nothing, so I'm assigning the conjunction directly. Short-circuiting still protects `getBoolean` from a missing key, because `hasPath` is evaluated first. I could have used a default-value config lookup helper instead, but that's a bigger change than this cleanup needs.

Further down, `windowsMetadataTask.packageFamilyNameChanged(oldProps)` returns something that is used directly as an `if` condition, so it is a flag. Calling it `oldPackageFamilyName` suggests it holds the previous name. I'm renaming it to `packageFamilyNameChanged`. It's a local variable used only in the following `if`, so nothing else needs updating. Behaviour is unchanged. Existing tests for the moveFrom and publisher-change paths, if there are any, should keep passing as they are.